The data analysis "choose variables" page under the tab bar is not registered as a Vue component like the other pages. It probably cannot be navigated to or rendered. It needs to be registered so users can open it. Its conditions should load correctly even when the service returns no conditions.

This file holds a flat list of component registrations. Each page class is wrapped by CreateVueComponent with its Java class, an empty string and true, plus a factory that builds the page with (it, null). GenPagesTabBarDataAnalysisChooseVar exists as a Page, but no matching Class value sits beside GenPagesInvestmentForecastMultiBankerClass and the others. The runtime probably cannot resolve the page. I am adding one more entry in exactly the same form rather than inventing a different registration path. Whether a page route table or manifest must also reference the new value still needs a look.

In the page itself, gen_loadConditions_fn takes the result of dataAnalysisService.getConditions() as a non-null VarConditionsVo. The service probably yields null for an empty result, so I am making the callback parameter nullable. The body still assigns it to varConditions and sets noData to false. A test should open the page and load conditions, including the case where the service returns null.